In the exam list, when a date row is recycled for an item that has no papers, it still shows the papers from whatever date it showed before. Rows with no papers should show an empty nested list, so users never see papers under the wrong date.

In onBindViewHolder, for a PaperListHolder I set titleText from item.getDate(). I only touch the nested adapter when item.getPapers() is non-null. In that case I assign h.adapter.papers and call notifyDataSetChanged. When papers is null nothing happens. The comment even says the list stays unchanged. Because RecyclerView reuses holders, a recycled holder keeps the previous item's papers. The date then changes but the stale paper list stays visible under it.

The fix is to treat null as empty. I assign a fresh ArrayList to h.adapter.papers and call notifyDataSetChanged in both branches. I could instead add a null check in the nested adapter's getItemCount, but that adapter is a separate class and an empty list keeps it simple. I also update the comment. A test should bind a holder to an item with papers, then rebind it to an item with null papers, and check that the nested adapter reports zero items.